The second version of the ID-processing screen does not fit the SDK as it stands now. It calls the view model, the processing view and the dependency lookup under names and parameters they no longer have, so the screen cannot be built.

It should work against the current APIs. While the ID is processed, it shows the loading view with its title and message. With no connection, it offers a retry. When processing is done, it closes.

Right now the activity builds its ProcessIdViewModel lazily and gets the repository and IncodeWelcome through Koin's get(). That get() is an extension on KoinComponent, and the activity does not implement KoinComponent, so the call does not resolve. setContent is used without its androidx.activity.compose import. The view model is handed incodeWelcomeRepository, onOfflineClick and onCancelClick, but its constructor probably now expects incodeRepository, onNoNetwork and onComplete. I still need to check those names against the view model. The loading UI calls IncodeViews.processingScreen with subtitleRes, where the composable is ProcessingScreen and takes messageRes.

The simplest fix is to add KoinComponent to the class and keep the lazy construction, rather than switching to a different injection style. The callbacks refer to viewModel itself, and the lazy delegate handles that: the lambdas only run after initialization. onNoNetwork calls showNoNetworkMessage, which BaseActivity gains. That helper shows a non-cancelable dialog whose retry button calls viewModel.processId() again. onComplete finishes the activity. The repository also needs a processId(isSecondId) that returns an Observable of result and summary pairs for the view model to use.

A test should check three things. The LaunchedEffect starts processing once. A no-network result brings up the dialog, and retry triggers processId again. Completion finishes the activity.